In the loading dialog builder, the ImageView that shows the page-loading frame animation is held in a local called `spaceshipImage`, which says nothing about what it is. The same kind of misleading local names turn up elsewhere in the project. The name should describe the view's role, so the code reads correctly without any change in behaviour.

The dialog inflates `R.layout.loading_dialog` and looks up `R.id.img` as an ImageView. It then hands that view to a `FrameAnimator` along with `PAGE_LOADING_IMAGES` and 50, and does not keep the animator. The local is called `spaceshipImage`, but nothing about it concerns a spaceship. It is the loading indicator, so I'm renaming it to `loadingImage`. The variable is only used in the lookup and the `FrameAnimator` call, so those are the only two places to touch. The view id, the frame array, the 50 argument and the dialog style all stay as they are.

I'm doing the same kind of rename in a few other classes: `versionCode` becomes `versionName` in `getVersionName`, `tvClose` becomes `ivClose` because it is an ImageView, the cursor `c` becomes `cursor`, and the `setTitle` parameter becomes `title`. Each is a local or parameter only, so nothing outside its method changes. No new test is needed. The existing build and a manual check that the loading animation still plays are enough.